The view-binding classes in the app, including the one for the tips fragment, look up their views through butterknife.a.d_2, whose methods are named only a and b. Those names say nothing about what the calls do, so the bindings are hard to read and hard to check against the layouts. The binding code should instead call Butter Knife's readable, descriptively named view-lookup helpers, with no change in behavior.

Today the binding constructor in TipsFragment_ViewBinding sets five fields: airStatusView, tipsWebView, tipsProgress, tipsRefreshBar and tipsRefreshBtn. Each comes from d_2.b, called with the source view, an R.id, a description such as "field 'tipsWebView'", and the expected widget class. Other binding classes also use d_2.a, which takes no class argument and returns a plain View. From those signatures I take b to mean "find a required view and cast it" and a to mean "find a required view". That fits butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. The real gap is readability: a reader can't tell what d_2.b does without digging.

So I replace each call with the Utils equivalent and keep every id, description string and class argument as it is. The comment about ids and view types matching the fragment_tips layout still holds. I use the fully qualified butterknife.internal.Utils here because this file calls d_2 fully qualified and has no import to swap. The other bindings (SpaceDividerItemHolder, WeatherDetailActivity, ContentProductViewHolder, ContentPartnerViewHolder, DeviceItemHolder and more) need the same change. Where they import d_2, the import has to change too. Their untyped a calls go to findRequiredView, not the typed form. A simple test would inflate fragment_tips, bind it, and check that every field is non-null and of the declared type. That test would also catch a mismatched id.